In the music library, selecting several artists (and likewise albums or genres) and choosing to play them does not queue their songs. Multi-selection on these group lists is not treated as a song group, so there is no song query to hand to the player. Users expect to mark a few artists and hear the songs of each one, and no songs from artists they left unselected. The behaviour should be covered by a test that goes from the library screen all the way to the songs the player actually plays.

Today `QueryLogicHelper.isSongGroupType` always returns false and `buildSongGroupQuery` returns null. So a selection made on the artists, albums or genres page never becomes a query for the songs of those groups. The song filter in `QueryMapperImpl.songGroupFilter` only knows a single group, taken from the query's collection or artist name. Even with a query in hand, several artists could not be expressed. I am fixing that in the helper, in `ListQueryDto` and in the mapper. This test file has to prove the result end to end.

The existing `play` helper in the test starts `MusicService` through Robolectric with the command and waits, idling the main looper, until `getCurrentItem()` is non-null. It then returns that one file name. That is enough for a single song or a one-song album, but two artists means two songs. I am changing it to take a song count and return a list of names. After the first song it calls `skipToNext(null, false)` and waits until the current item is non-null and is no longer the very object it had before. Comparing by identity is deliberate: the new item is a different queue entry, and a name comparison could not tell a repeated song from a fresh one. The wait keeps its bound of 100 rounds of 20 ms sleeps. If the service never moves on, the same name is recorded again and the assertion fails rather than hanging. The two existing callers become `play(command, 1).get(0)` and a check against `"[song.mp3]"`.

The new test, `artistsSelectedTogetherPlayTheSongsOfEach`, first uploads a third file, `aria.mp3`, tagged with artist Trio, and then opens the library on page 0. The artist list should read Band, Solo, Trio, so Band and Solo probably come from the songs the fixture already holds. Trio's song sorts first by name. If the query let an unselected artist through, aria would likely be the first song queued and would show up in the two names. The test long-clicks position 0 to start selection and clicks position 1 to add Solo. It then fires the action item `R.id.da` on the primary fragment. The menu id's name is unclear, and I should confirm it is the play action.

I expect `ACTION_PLAY_QUEUE_FROM_START`. I then compare the two played names as a sorted set against other.mp3 and song.mp3. The queue order across artists is not what this test is about. A set also fails if one song is played twice, because it would then hold a single entry.

Edge cases stay on the implementation side. `songGroupFilter` only takes the OR branch when `groupNames` is non-empty and the type starts with `SONG_WITH_SPECIFIC_`. Otherwise it falls back to the single-name path. Quoting each name keeps names with spaces as one term. The albums and genres lists share the same path, so a follow-up test for those would be cheap.